In the phone-book list of other numbers, a row that showed initials because its picture failed to load keeps showing those initials when it is scrolled and reused for a number whose picture loads fine. The reused row should show the new number's picture instead.

When a row is bound in ManageNumberAdapter, its image load goes through loadCircleImage with a ManageNumberImageRequestListener. On a failed load, the listener falls back to initials. It probably hides ivUserPic and shows tvNamePlaceHolder. Nothing in the bind puts those two views back. So when a recycled holder is bound to a number with a working imageUrl, the new picture loads into a hidden ImageView, and the old initials stay on screen. The stale state lives on the view itself, so the fix belongs in the bind.

I reset both views at the start of each bind, before loadCircleImage runs: ivUserPic becomes VISIBLE and tvNamePlaceHolder becomes GONE. A failure on this load can still switch back to initials through the listener. This is simpler than having the listener undo state on success, and it also covers rows whose load never calls back. I also update the comment.

A test should bind one holder to a number without a picture and wait until the initials show. It should then rebind the same holder to a number with a real local image and wait for the shimmer, sflIcon, to hide. Then it asserts the picture is visible and the initials are gone.